In the multiplayer client tests, each test closes its own connection at the very end of its body. If an assertion or await fails earlier, the client stays connected to a server that teardown then closes. Later tests can then start from a dirty client state and fail for unrelated reasons. Every test should leave the client disconnected, whether it passes or fails.

Right now several tests in MultiplayerTest end with mc.connection.disconnect("Quitting") followed by mc.connection = null. The @AfterEach method leave() only closes this.server when it is non-null. If assertTrue or an await throws first, the disconnect never runs. The shared Minecraft instance then keeps a live connection into the next test, and the server under it has already been closed. The cleanup belongs in teardown, which runs regardless of the outcome. It should not be copied into each test, and a try/finally in every test would just repeat the same boilerplate.

So leave() obtains the client via TestClient.start(), which I take to return the already running shared instance. It disconnects and nulls mc.connection when that is non-null, and only then closes the server. Disconnecting before the server shuts down keeps the order the tests already used. The null check covers tests that never connected or that failed before the connection was set up. With that in place, the trailing disconnect lines come out of each test. What should be verified is that a failing test still leaves mc.connection null for the next test, and that the passing tests behave as before.